Several test classes borrow a polling helper from PlayerMenuFragmentTest, or keep their own copy of it, and the click-guard reset is written inline in LoginBackendTest. Tests end up depending on an unrelated test class. The shared test helpers should live in one neutral place that any test can use.

LanguageSelectionFragmentTest calls PlayerMenuFragmentTest.await to wait until user.language becomes "Hindi". This ties it to a test class it has nothing to do with. EditDisplayNameTest does the same. BackendCallsTest keeps its own package-private copy of the same loop: up to 500 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper, then assertTrue "timed out". LoginBackendTest resets ClickGuard.lastClick to -500 by reflection in its @Before method. I'm moving all of this into one final utility class in com.a23.games. I'm not choosing some test class as the owner, because that recreates the same cross-test coupling. The class also gets the helper that sets up an online network capability.

In this file the work is just swapping the import and the call site. The wait logic is copied unchanged, so the timeout bound and the failure message stay the same. The existing tests pinning the language change, the display-name steps and the referral calls should pass as before. Other callers of the old helpers still need checking.